The name/value class used for HTTP headers and query parameters is called Header2. The suffix is unclear and suggests a second variant that does not exist. It should be called Header everywhere it is used, so request and transport code is easier to read.

Today one class in the transport request package, Header2, holds a name and an arbitrary object value. It serves both for HTTP headers and for query parameters. BaseRequest stores a list of them, builds them in addHeader, hands them out through getHeaders and takes a list of them as input in encodeParams. Request keeps its own headers2 list and sorts it by name. RequestHeaders and RequestBuilder iterate over getHeaders to copy names and values into the outgoing request. The "2" in the name carries no meaning, so I want plain Header.

This is a pure rename, with no change to behaviour. I rename the class and its constructor, then update every import, generic type argument, loop variable and the Comparator in Request. Request's field name headers2 can stay as it is. A wildcard or fully qualified reference could survive the edit and break the build, so I need to search the whole project for any leftover "Header2". I should also watch for an existing Header import from another library, such as an HTTP client, that could clash with the new name. The existing tests on header encoding and sorting should pass unchanged. That confirms the null-value skipping and ordering still behave the same.